Lint and the IDE flag the explicit casts on findViewById results across our adapters, fragments and dialog helpers as redundant. The casts add noise to every view holder. We want the lookups cleaned up so warnings go quiet, with no change in behaviour.

In TeamRankingsAdapter's ItemRowHolder, the constructor casts each findViewById result to TextView before assigning it to countryNameTV, pointsTV, rankTV and ratingsTV. Since findViewById has been generic (it returns T extends View), the compiler infers the target type from the field. That makes the casts redundant, which is why the tooling complains. Dropping them leaves the bytecode equivalent. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fields remain TextView, so nothing downstream changes.

I could silence the inspection instead, but removing the casts is the cleaner fix. The same pattern runs through PlayerRankingsAdapter, TournamentPointsAdapter, the batting and bowling stats adapters, BatsmansumAdapter, BowlersumAdapter, HomeFragment, LiveLineMatchesListFragment and CommonMethods' dialog code, and probably other files too, so I'll sweep them together. Dialog.findViewById is generic as well, which I'm assuming holds for the compile SDK in use. There is no behaviour to test. A clean build and the rows still rendering are enough.